The scene services' date helper is named DateUtils3. The name does not say what the class is for, and it looks like one of several numbered copies. It should get a descriptive name that marks it as the scene date utility, with every caller updated so the code still builds and behaves the same.

The helper converts between millis, Date and Calendar, formats with a pattern, and parses the server's "yyyy-M-d HH:mm:ss"-style strings. Its name, DateUtils3, gives no hint of that. In AiePosition, toCalendar(this.timestamp) fills the year, month, day and weekday columns. MeetingInfo, TripInfoManager and TravelTicket use toCalendar, formatCalendar, parseCalendar and parseCalendarInZone. I'm renaming the class to SceneDateUtils and leaving its methods and patterns as they are, so behaviour does not change.

Keeping a deprecated DateUtils3 alias would spread the confusion further, so I rename the class outright and fix every import and call site. That includes the comment in TripInfoManager that names parseCalendar. Other files outside these probably reference the class too and still need a grep. There is no logic to test. A build, plus the existing date tests run against the renamed class, should show nothing moved.